Themes bought from the theme store are not applied when one of their files is 48 bytes or smaller, even though other themes install fine. For example, a theme that ships a tiny JSON file alongside its `setting.json` never takes effect, so the user keeps the old accent colour. Themes with small files should download and apply like any other, and a regression test should cover this.

When a theme is unpacked, each file's first 48 bytes go into its header. Only the remainder is written to disk, and only when `orgFileRemainSize > 0`. So a file of 48 bytes or fewer never gets a body file. Yet the reassembly loop in ThemeManager2 returns false whenever `new File(path+target)` does not exist, which rejects every small file. I want that existence check only when `orgfilesize > 48`. `outputRemainSize` is set only in the large-file branch, so for a small file it may still hold the previous file's value. It should be reset to 0 explicitly. The guard `heads.length < i` lets `i == heads.length` through, which is probably an out-of-range index, so it should be `<=`. While I'm in here, I'll wrap the stream reads and writes in try/finally so an early return or exception still closes them.

The test goes beside the existing accent-colour store test. It builds a theme with a `setting.json` carrying accent `345678` plus a `mark.json` that is well under 48 bytes. It then drives the store callback and runs the download service's `onHandleIntent`. Finally it asserts that `ThemeManager.getAccentColor` returns `#345678`, which pins down that a theme containing a small file is applied end to end.